BannerAdFactory, like the other callback classes here, implements an unclear interface `l4.c_2` with a method `h` and checks its argument through `m4.i_2.e`. Its contract as a one-argument Kotlin function stays hidden. It should be usable and readable as a standard Kotlin `Function1`.

Today BannerAdFactory implements `l4.c_2` and exposes its single entry point as `h(Object)`. It casts the argument to a Context, null-checks it through `m4.i_2.e(context, "ctx")`, and then builds an `a3.g` ad view for the stored width. The interface and the helper have unclear names. That makes it hard to see that this class is simply a one-argument function handed to code expecting a Kotlin lambda. I want it to implement `kotlin.jvm.functions.Function1` directly, rename `h` to `invoke`, and use `Intrinsics.checkNotNullParameter` with the same "ctx" message. The body of the factory stays the same.

The same conversion has to happen together across the sibling classes, namely WindowEffect, SensorCallback and SideEffectHandlers. Those also swap `Y3.n_2.a` for `kotlin.Unit.INSTANCE` and the ref holders for `Ref` types. Anything that still calls `h` on these objects, or passes them where `l4.c_2` is expected, probably needs updating too. A test should confirm that invoking the factory with a Context still yields a banner view, and that a null Context fails with the "ctx" parameter name.